The serializer lookup in SerializerLookup's fallback branch is unreadable: it calls opaque helpers (j8.b_2.m, z0_2.i, wo.d_2, xo.a_2.b), so nobody can tell what it does or check its behaviour. Rewrite it against the real kotlinx.serialization API with the same behaviour, and update the file comment so the code and its documentation say what actually happens.

For any kind other than 0, SerializerLookup casts its argument to a KClass, looks up a serializer through j8.b_2.m, and only if that returns null tries z0_2.i as a check that probably means "is this an interface", building a serializer with wo.d_2 if so. A non-null result goes through xo.a_2.b and that call's result is returned; otherwise it returns null. None of these names says what it does, and the header comment repeats the opaque xo.a_2.b. From how they are used they probably map to serializerOrNull, isInterface, PolymorphicSerializer and the nullable extension, so I'll call those directly. That means dropping the Ao.z0_2 import and adding the four kotlinx.serialization imports, and the comments have to say "made nullable" instead of naming xo.a_2.b. Note that isInterface lives in kotlinx.serialization.internal, so it may need an opt-in annotation; that still needs checking.

The control flow stays as it is: the fallback runs only when the first lookup returns null, non-interfaces with no serializer still give null, and nullable is applied only to a found serializer. Kind 0 is untouched. A test should check that a @Serializable class returns a nullable serializer, that an interface without a registered serializer returns a nullable PolymorphicSerializer, and that a plain class with no serializer returns null.